Each package, hotel and trip screen builds its own Picasso with an OkHttp disk cache capped at Integer.MAX_VALUE bytes (about 2 GB), then shuts it down when the screen is destroyed. Every screen therefore starts with cold in-memory caches, and a photo seen on one screen is fetched and decoded again on the next. The package details screen behaves this way too. Image loading should instead go through one Picasso shared by the whole app, so the caches survive moving between screens. A screen closing must not stop image loading anywhere else.

Today this activity keeps a private `mPicasso` field. `getPicasso()` builds it lazily with `new Picasso.Builder(this)` and an `OkHttpDownloader(this, Integer.MAX_VALUE)`. `onDestroy` calls `shutdown()` on it and nulls the field. All uses go through that one getter: the header image and the two fixed hotel cards in `DataBinding`, plus the hotel list adapter's view binding. The instance is shared within the activity but not beyond it. `DwarkaPackageDetailsActivity`, `HotelDetailActivity` and the `MyTrips` fragment each repeat the same pattern.

The cost is that each Picasso carries its own memory cache and dispatcher. Closing a screen throws them away, and opening the next screen builds them again. The builder keeps only the application context, not the activity, for as long as the instance lives. Having a per-screen shutdown is a sign that the lifecycle belongs to the app, not to each screen.

I plan to add one static `getPicasso(Context)` to `AppUtils`. It builds the instance once, on `context.getApplicationContext()`, and keeps the same unbounded OkHttp disk cache, so caching behaviour on disk does not change. I choose this over keeping a per-activity getter that merely points at a shared field, because the duplication is the real issue. I also choose it over `Picasso.with(context)` or a global `setSingletonInstance`, because the first would drop the custom downloader. Using the application context means the singleton never holds onto an activity.

With one shared instance, no screen may call `shutdown()` any more. Any leftover call would shut down every other screen's image loading, and Picasso rejects shutting down the global singleton. So `onDestroy` here goes away entirely, since all it did was shut down, null the field and call through to `super`. The `mPicasso` field and the `OkHttpDownloader` import go too. The adapter is an inner class, so it has to pass `PackageDetailsActivity.this`. The comment above the header load should now point at the shared getter instead of describing a local one. Callers in `DataBinding` still index hotels 0 and 1 directly, so fewer than two hotels still throws. That is outside this change. I am adding an unsynchronized lazy check on the main thread as well.

To check the result, a test should confirm that repeated calls to `AppUtils.getPicasso` with different activity contexts return the same instance. It should also confirm that the instance is built on the application context. Destroying and recreating this activity should leave the instance usable, with its cached images still hit. The remaining Picasso users should be checked in the same way: `MyTrips`, `HotelDetailActivity`, `DwarkaPackageDetailsActivity` and `ReviewGalleryAdapter`, which drops its own static `pagerPicasso`. Any other remaining `shutdown()` call or per-screen builder still needs a look.